SearchProductListAdapter still takes and stores a ProductDetail list. The rest of the detail module (the activity and the related and similar product adapters) now uses QWProduct. The search list needs to accept the same product type so callers can hand it their lists directly and the module compiles consistently.

Right now SearchProductListAdapter keeps a List<ProductDetail> in its products field and exposes setProducts(List<ProductDetail>). Its view holder overrides bind(int, ProductDetail), calls the base bind, and then hides trendIcon. The surrounding code is moving to QWProduct: the activity's sames, marketSelfProducts and taobaoProducts lists, DetailSimilarProductAdapter and RelateProductAdapter. So the lists callers hold are probably no longer ProductDetail, and passing them here would fail to compile. The simplest consistent fix is to change the import, the field, setProducts and the bind override to QWProduct. Keeping ProductDetail with a conversion layer would only add copying.

The bind override has to match the base ProductItemViewHolder signature. If the base class now binds QWProduct, the override's parameter must change with it. Otherwise the @Override annotation stops it from compiling, since it would no longer override the base bind. I still need to check that signature. A test should bind a QWProduct and assert that trendIcon is GONE after binding.